The score table header and the on-screen timer and question text are drawn with coordinate expressions wrapped in (float) casts that do nothing, because the values are already floats. In the score display, the column labels Day, WEEK and MONTH, and the header row NAME, SCORE and COUNTRY, all carry these casts. The canvas setup also builds a DisplayMetrics object only to throw it away at once. This clutter makes the drawing code harder to read and review. It should be tidied so it says only what it means. Every label must still appear in exactly the same place.

In the score display, each header label is placed by an expression like GameCanvas.screenW*.21f minus half of GameCanvas.p.measureText of the label. The y value is GameCanvas.screenH*.17f or .25f. All of this is wrapped in (float). screenW and screenH are assigned from DisplayMetrics widthPixels and heightPixels, so they are probably ints. Multiplying by a float literal already gives a float, and measureText returns a float, so the cast changes nothing. The same holds in GameCanvas, where the question lines and the timer digits are centred with (screenW/2) minus a measureText half. The int division happens first, and then subtracting a float makes the result a float. The cast around the whole thing is noise. I drop only those outer casts. I keep (float)(yoffset*0.85) and (float)(screenH*0.145) because they multiply by double literals and really need narrowing.

I could go further and rewrite the placement math, for example using float literals everywhere or pulling out a centring helper. I am deliberately not doing that here. The aim is a purely cosmetic cleanup with byte-for-byte identical coordinates. Changing the arithmetic, such as turning screenW/2 into float division, could shift text by half a pixel on odd widths. That change belongs in its own edit. For the same reason, the DisplayMetrics line in the GameCanvas constructor only loses the throwaway new DisplayMetrics(). dm is assigned straight from getResources().getDisplayMetrics(), which it was overwritten with anyway.

There is no behaviour to test beyond the code compiling and looking the same. The score screen headers, the question lines and the timer should appear at the same positions as before. That includes the timer's red flash once timecount passes 3 and its reset after 6. A quick visual check on one device is enough to confirm that nothing moved.